The SpriteX drawing code and the game UI use an image class and graphics calls with unclear one-letter names (c, a(), b()). That makes the code hard to read and maintain. The same behaviour should be kept, expressed with readable, descriptive image and graphics APIs throughout.

SpxShapePatch.DrawPatch currently takes a c[] images parameter typed against android.a.a.c. That single-letter class is unclear: nothing about it says it is an image, and its accessors a() and b() hide width and height. The interface SpxPatchInterface declares the same signature. So this file can't move on its own. The override has to match the interface exactly, or it stops compiling.

I am switching the import to android.compat.lcdui.Image and the parameter to Image[]. I'm not adding a wrapper or adapter, because a straight rename keeps the code simple and matches the lcdui-style names used elsewhere (createImage, getWidth, getHeight, drawImage). The same retyping has to happen in SpxTilePatch, SpriteX's image array and accessors, SPX3.LoadImage, and SpxGraphicsInterface. Callers such as TouchButton and VolumeSliderCanvas change too. Behaviour shouldn't change: the transform lookup through SPX_TRANSFORM_TABLE stays the same. A build plus a render check of shape and tile patches is the test to run.